After the app is killed in the background and restored, the big-fish rank screen misbehaves. When this fragment comes back, it hides every fragment in the activity's fragment manager, including ones that are not its own pages. Also, its pages stay behind in that manager after its view is gone. Restores should hide only this fragment's own pages, and leaving should clean those pages up.

As I understand it, BigFishRankFragment places its pages in the activity's getSupportFragmentManager instead of getChildFragmentManager. On restore, whenMemoryReload walks every fragment in that manager and hides each one. That also catches fragments the fragment does not own, and probably the fragment itself, since it lives in the same manager. Nothing removes the pages when the view is destroyed either, so they stay attached to the activity and probably pile up on each recreation. I'll narrow the hide loop to BigFishRankContentFragment and BigFishQuestionFragment instances. Those are the page types, and the instanceof check is simpler than tracking tags. The state-loss commit stays, because this still runs during restore.

I'll also override onDestroyView to remove every fragment in pages when that list is non-null, using commitAllowingStateLoss, and then call super. The activity's own whenMemoryReload is changing to remove rather than hide, so the two should stay consistent. A test should recreate the activity and check that only the page fragments end up hidden, that other fragments stay visible, and that no stale pages remain after the view is destroyed.